In the publisher's order list, rows sometimes show stale or wrong controls after scrolling. When a special-category order's row is reused for a normal order, the hint text, the question-mark tooltip and the third button keep the visibility from the earlier order. The reverse case also fails: a special order row can keep a click handler left over from another order. An order in the "shipped, awaiting receipt" state whose deposit is not yet confirmed shows no remaining-time hint. Orders with a missing overdue or return status can crash the list. Every row should show only what its own order calls for.

This is a RecyclerView adapter, so each `AllCommentViewHolder` is reused across orders, and `onBindViewHolder` has to set every view it touches on every bind. The special-category branch hides `tv_hint`, `iv_problem` and `tv_tag1`. The normal-category branch never makes `tv_hint` or `iv_problem` visible again before its status switch. It also leaves `tv_tag3` as it is unless a particular case resets it. A holder that last showed a special order therefore comes back with the hint and tooltip hidden and possibly a leftover third button. The special branch has the opposite leak: it never clears `holder.itemView`'s click listener, so a tap on a special row can run a handler set for some other order.

I want a fixed baseline at the top of each branch rather than scattered per-case fixes. In the special branch I clear the item click listener before the switch. Any case that needs one can still set it. In the normal branch I set `tv_hint` and `iv_problem` to VISIBLE and `tv_tag3` to GONE before the switch, and the individual cases override that as they already do. Adding resets inside every case would be easy to miss the next time a status is added.

In the shipped/awaiting-receipt case, only the else branch (state "已发货-待收货", button "确认归还") sets the `tv_hint` text and the `iv_problem` tag. The other branch leaves whatever text the recycled view had. Both branches describe the same remaining-time window, so I move those two calls after the if/else so they always run.

There are two null problems. `promulgatorOverdueStatus.equals("0") || TextUtils.isEmpty(...)` calls `equals` before the empty check, so a null value throws. Swapping the operands lets `isEmpty` short-circuit first. A Java switch on a String throws on null, and `returnStatus` may come back null from the server. I switch on an empty string in that case, which falls into no case. That matches the surrounding comment that unknown values leave the order-status display untouched. I still need to check whether `orderStatus` has the same null risk, because it is switched on directly in both branches.

To test this, bind a holder with a special order and then rebind it with a normal order. The hint and tooltip should be visible and tag3 gone unless the status sets it. Binding the other way should leave no item click listener on the special row. A shipped order should get its hint text in both branches. Binding with a null `promulgatorOverdueStatus` or a null `returnStatus` should not throw, and the null-overdue case should still show "去支付".